The pull-to-refresh header and load-more footer views implement their lifecycle callbacks as a(), b(), c(), d(), e() and an overloaded a(int, boolean, boolean). These names hide what each callback does, and the log messages already say "onPrepare()" and "onRelease()". Give every callback a descriptive name without changing behaviour.

Right now this header's a() sets statusView to "同步中...". b() and c() only log "onPrepare()" and "onRelease()". a(int y, boolean isComplete, boolean automatic) tracks the pull against triggerOffset, and d() and e() both clear pulledBeyond. The letters carry no meaning. a() is also overloaded with the move callback, and in the footer a() means load more rather than refresh, so the same letter means two different things. I'll rename them to onRefresh, onPrepare, onMove, onRelease, onComplete and onReset, with onLoadMore for the footer. I won't add descriptive wrappers that forward to the letters, because that would leave two names for every callback.

Each method carries @Override, so the declarations the layouts inherit from, probably the trigger interfaces behind SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout, must be renamed in the same step. The container that calls these methods needs the same renames, along with every other implementer. I also need to update the comments that mention d(), e() and a(...). Behaviour should not change. Tests should pin down that the status text is set on refresh, that pulledBeyond is cleared by both onComplete and onReset, and that the footer's loadTriggered is set again only by onComplete.